The cradle's tuning numbers are repeated as bare literals in several places: the crouch eye offset, the jump charge cap and tap threshold, the dismount scan depth, and the aim ray range. The crouch offset is even written with opposite signs in the entity and in the headlight beam renderer. If someone retunes one copy and misses another, the server and client quietly disagree. For example, the beam origin could stop matching the server's light sampling, or the charge meter could stop matching the launch. I want each value defined once and shared, with no change to current behaviour.

Right now the entity subtracts a literal 10.1357f from the rider's eye height when crouched. It does this in three places: the darkness sampling in measureDark, the headlight update, and the muzzle and eye computation for aiming. The beam renderer on the client instead adds -10.1357f to its eye height of 77.17f. The numbers agree today only because both sides typed them by hand with opposite signs. The jump code has the same weakness. The 20-tick cap on jumpCharge appears in the controller's charging branch, in the observer branch that follows the CHARGING flag, and as the divisor of the charge fraction. The 4-tick tap threshold sits inside the velocity lookup. The dismount search also hardcodes 24 downward steps, and aimLineDist hardcodes 160 both for the default distance and for the ray end.

I'll put the shared values on CradleRig, because the client renderer already reads rig data from there and the jump velocity table JUMP_V_TABLE already lives there. Those values are the crouch offset, the charge cap and the tap threshold. For the crouch offset I'll store it as a model-space displacement, which is negative because crouching lowers the eye. The renderer can then use CROUCH_DY directly. The entity keeps its existing "subtract dy" logic and negates the constant where it builds dy. I prefer this over storing a positive magnitude. The renderer is the place that adds the offset to a y coordinate, so a signed displacement reads naturally there. The entity's subtractions stay exactly as they are, so each site needs only its literal swapped.

The dismount depth and the aim range are used only inside this entity. I'll keep them as local constants on the entity, DISMOUNT_DROP and AIM_FAR, rather than growing the rig class with values nothing else reads. Both ends of the aim ray must use the same constant. Otherwise the clip could end short of the reported default distance.

For edge cases, the velocity lookup still divides by 16.0. That equals the cap minus the tap threshold, but I'm leaving it as written for now. If either constant changes later, that divisor will need a look too, because c must still reach 1 exactly at the cap. The fraction divisor becomes an integer constant in a float division with a float numerator, so the result is unchanged. The observer path and the controller path must cap at the same constant. If they don't, an observer's charge meter would overshoot or undershoot what the controller actually launches with. Some comments still mention "20 ticks", "24 blocks" and "160". They stay accurate as long as the values don't change.

The same cleanup is happening in neighbouring code. The mortar shell trail and the surveillance monitor's channel and fallback timings are moving to named constants in the same spirit. The beam renderer needs the CradleRig import. I should search for any other stray 10.1357, 20 or 160 tied to these mechanics, for example in HUD or charge-meter rendering, before calling this done.

A test should pin each constant to its previous literal value. That means a crouch offset of -10.1357f, a cap of 20, a tap threshold of 4, a drop of 24 and a range of 160. It should also check behaviour. The charge stops at the cap after many held ticks. The charge fraction is 1 at the cap. The velocity lookup returns the first table entry at the tap threshold and the last at the cap. It would also help to check that the crouched eye position from the entity and from the beam renderer's rootToWorld call land on the same height for the same pose.